The relative-URL resolution routine in this class declares a local array named `url` that hides the `url` parameter, plus a second array named `base` next to the `baseUrl` string. Expressions like `url[1]` look like they read a character of the URL but actually read a position. This causes a name-shadowing compiler warning and makes the resolution branches easy to misread. I want both index arrays named for what they hold, and the one comment that mentions the old name updated to match. Resolved URLs must stay exactly the same for every input.

The resolver turns a nullable `baseUrl` and `url` into non-null strings and calls `m` on each. `m` returns an int array of positions. From how the branches use it, index 0 is -1 when there is no scheme. Index 1 looks like where the path starts, index 2 where the path ends or the query begins, and index 3 where the fragment begins. The branches then cover an absolute URL, a fragment only, a query and/or fragment only, a network-path reference, an absolute path, an empty base path, and the usual relative path. Most branches append the right part of the base and then call `t` with two bounds, probably to normalize the path segment.

The problem is naming. The result of `m(urlNonNull)` is stored in a local `val url`, which shadows the function's own `url` parameter. Kotlin warns about this. It also means `urlNonNull[url[1]]` mixes a string and an index array whose names differ only by a suffix, so a reader has to work out which `url` is which. `base` has the same issue next to `baseUrlNonNull`. Neither name says the value is a set of offsets, not text.

I'll rename the two arrays to `urlIndices` and `baseIndices`. I considered renaming the parameter instead, but it may be part of how callers and readers know this function, and the local is the name that causes the trouble. Suppressing the warning would leave the confusion in place. Keeping the `urlNonNull` and `baseUrlNonNull` strings as they are keeps the change small. The comment that explains where the base authority ends also names the array, so it has to follow the new name or it will point at nothing.

The main risk is a missed or swapped reference. Every `url[...]` has to become `urlIndices[...]` and every `base[...]` has to become `baseIndices[...]`, with no case where a base offset is added to the wrong array. The mixed expressions need the most care. These are `hostAndPathStart + urlIndices[1]`, `baseIndices[1] + urlIndices[2]`, `baseIndices[1] + 1 + urlIndices[2]` and `baseLimit + urlIndices[2]`, along with the `lastIndexOf('/', baseIndices[2] - 1)` lookup. Once the shadow is gone, any leftover bare `url[...]` would index into the nullable parameter string and should fail to compile, so the compiler catches most slips. Nothing outside this function refers to these locals, so no other code should need to change.

Since behavior must not change, a test should run one case through each branch and check the exact output:
- an absolute URL,
- a fragment-only reference,
- a query-only reference,
- a `//host/path` reference,
- an absolute path,
- a relative path against a base whose path is empty,
- a relative path against a base with a non-empty path, including a base with no slash before the query.

Null inputs, which are treated as empty strings, are also worth a case.